The wire model for removing members from a group is called `Session`, even though its own doc comment says it is a request that removes users from a group. The name misleads readers and clashes with real session concepts. It should be renamed to match its purpose, and every caller should follow.

Right now `CommunitiesMapper.toRemoveMembersRequest` builds a `Session` and fills in `groupId` and `userIds` from the `RemoveGroupMembersQuery`. `HadesClient.removeMembers` then sets `sessionId` from the session manager and passes the object to `HadesService.removeMembers(Session)`. The class really carries `sessionId`, `groupId` and `userIds`, and its own comment calls it the request that removes users from a group. So the class name is simply wrong. That is confusing in a codebase where "session" already means something else, such as the session manager.

The fix is a plain rename to `RemoveMembersRequest`, moving the file to match. The mapper's return type and imports change, and so do the local variable type in `HadesClient` and the parameter in the `HadesService` interface. The fields stay as they are, so behaviour should not change. I still need to search the whole project for other references to the old `Session` type, including any service implementation or tests, and update them. No test beyond compilation seems needed. At most, a mapper test could check that `groupId` and `userIds` carry over.